When the same account logs in on another device, or the IM session ends while the app is open, nothing reacts. The user gets no offline prompt and cannot log back in or exit cleanly. The app should notice this at any time, from any screen, and respond.

Right now the application's onCreate builds the app component, starts AppForegroundTracker, reads the app version, and restores saved state such as uid and userId. No one ever registers with the Tencent IM SDK for user-status events. As a result, a forced-offline notice from TIMManager reaches no code at all. I want one long-lived object to own IM session state and receive these callbacks. ImSessionManager is that object: it is a singleton, and it can open the offline dialog, log back in, or clear the chat caches and go to login.

I am registering it in the Application, not in a single activity. An activity-level listener would miss events on other screens and could leak or be replaced when activities come and go. Setting the listener once at startup, next to the tracker init, covers the whole process. ImSessionManager itself probably still needs a look to confirm it implements the SDK's user-status listener interface.

Tests should check three things. A forced offline while a chat is open starts the dialog activity. Logging in again from that dialog restores the login user. Choosing exit clears the user cache and starts LoginActivity.